When the VPN service stops its tunnel and waits to retry a connection, disconnecting it does nothing. That covers the "Отключить" action on its notification and the DISCONNECT broadcast another app sends. The service should stop and the state should return to READY, so users aren't stuck with a service they cannot turn off.

In ServiceRunnable's retry path, the service stops its tunnel, which leaves the coordinator at rest, then posts a status notification and schedules a VpnStatusTask to try again. While it waits, the coordinator looks idle. Its documented transitions, as listed in this class comment, make ReconnectingEvent one of two events that put a profile into STARTING (the other is StartRequestEvent), and it is described as firing only when a connect run begins. So an outside disconnect during the wait probably finds nothing to stop and is dropped. I could special-case disconnect handling for the waiting state. Emitting ReconnectingEvent.INSTANCE right after the notification is posted is simpler: the coordinator then reports the reconnect the whole time the retry is pending.

That widens what ReconnectingEvent means, so this comment and the event's javadoc both need to say "or waits to retry one". A test should drive the service into a guest-proof retry by waiting on networkWaitFlag. It should then fire the notification action and the broadcast, check that both produce DISCONNECT start intents, and check that the service stops itself with the coordinator ending at READY.